The download worker for preparation resources checks and sets record status with bare integers like -1, 0, 1, 2, 3, 4 and 5. This spreads across the worker, the single-resource view model, the local list item and the basket view model. Reading any filter means remembering what each number stands for, and a typo like 3 for 4 compiles silently. I want every status check and assignment in the worker written with named statuses shared across the module. Behaviour must stay the same, and the values already stored on devices must keep their meaning.

Today the worker picks records by raw integers throughout. pauseTask filters on status 1. The cleanup pass filters on -1 or 0. downloadPreparation filters on 4 or 2, then after refreshBean re-checks the same pair and promotes 2 to 4. Inside the progress callback, a record that turned -1 or 1 hands its download to a same-url record in 2 or 4. The error branch moves 4 to 3 when a network exists and the error is not an IllegalStateException, and to 2 when the network status is -1. Completion sets 5 unless the record is -1. The helper methods build lists like listOf(2, 3, 4) and listOf(1, 2, 3, 4) to choose which duplicates by url get updated.

The cause is that the meaning of these numbers lives only in comments and in the strings chosen in LocalPreparationItem. There -2 reads as file deleted, 1 as paused, 2 as waiting for network, 3 as failed, 4 as loading, and 5 as the open state. The same codes are repeated in SingleResourceViewModel and MineBasketViewModel. A mismatch between files would not show at compile time. So I name each status once, as top-level constants in the room package next to PreparationBean: CANCELLED for -1, NONE for 0, PAUSED for 1, WAIT_NETWORK for 2, FAILED for 3, LOADING for 4, FINISHED for 5, and DELETED for -2. Every file imports them from there.

I keep them as plain Int constants rather than an enum or sealed class. status is an Int column that Room persists, and the view models compare it and pass it to preparationStatusManager.updateStatus. An enum would need a TypeConverter, a migration thought, and changes at every call site, for no behavioural gain. Constants with exactly the old values leave the database untouched and make this a pure rename. The values must match the old literals one for one. Records already written on devices carry those numbers.

One edge case is the ordering check awareBean.status > 2 in the progress callback. It relies on the numeric order, so that failed and loading pass while cancelled, none, paused and waiting do not. I leave that comparison as it is in this pass. It still works only because the constants keep their old values, which is one more reason not to renumber them. The nearby comments still cite numbers such as "Status 3 is moved back to 4"; they stay accurate while the values are fixed. I also keep the order of entries inside the status lists, though contains does not depend on order.

Beyond the worker, the same substitution goes into SingleResourceViewModel, which handles the loaded flag, active-task filter, restart and pause checks. It also goes into LocalPreparationItem's title colour, progress text and status colour branches, and into MineBasketViewModel's re-download check. Other files that use these codes probably need the same treatment and still need a look. Any `when` over status must keep its else branch, since unknown codes fall through today.

A test should pin each constant to its old integer, so a later renumbering fails loudly. It should also check that the worker's selections are unchanged. Records in loading or waiting are picked for download. Cancelled or none records reach the cleanup pass. A waiting record is promoted to loading before downloading. On completion, duplicates by url in waiting or loading become finished, while failed and paused duplicates only get progress and path.